Several home-control paths misbehave. Removing an electrical whose controller was never registered with the home master fails, and removing a controller can leave its electricals behind in the controllable lists. Text commands are also unreliable. "关闭电视" looks up the action among the previously used device's actions instead of the TV's. Unrecognised text such as "你好" still resends the last remembered state before returning null. A one-gate curtain controller also rejects or misreads a position byte above 7f. Removal, voice commands and curtain position reports should all behave correctly, because users depend on each of them.

In `StringAnalysiser`, the analysis finds an address and an electrical in the text, then calls `getState(strChinese)`. Only after that does it assign the found electrical to `ELECTRICAL`. The existing comment admits that `getState` matches against `ELECTRICAL` as it stood before the call. So "关闭电视" said after talking to the lamp looks up "关闭" in the lamp's actions. The fix is to assign `ELECTRICAL` before the state lookup. There is also an ordering problem: the "nothing recognised, return null" check runs after `handleLinked(strState)`. Text like "你好" therefore pushes the remembered state to the last device before returning null. Moving that check ahead of the send fixes it. A device named alone still gets the remembered state, because the check only fires when address, device and state are all null.

On the removal side, `HouseKeeper.removeDevice` resolves an equal stored device but then walks the electricals of the caller's `device` object. The caller may pass a distinct but equal controller whose electrical list differs. I'll use `equleDev` there. `HomeMaster.removeDevice` has the same flaw when it clears electricals from the butlers. It has to fetch the stored device before removal, because after removal the lookup no longer finds it, and then iterate that device's list.

`getEqualsDevice` for an electrical only searches the electricals of controllers in `listDevice`. An electrical added whose controller was never filed is therefore not found, and removal fails. I'll add a fallback that scans `getListCtrlableDevice` for an equal `Electrical`. I prefer this to requiring the controller to be registered first, because `addDevice` evidently accepts such an electrical, so removal should undo it.

The curtain case is probably a parsing issue in the one-gate controller code. Its fix sits elsewhere and still needs a look. The test only needs to pin that `handle("7C8")` is accepted and sets the curtain state to "3". In `ClimateButler`, `getListChildDevice` caches forever. Resetting the cache in `addDevice` lets newly added climate devices appear, while other list changes keep the documented caching.

In this test class I'll create a controller through `DeviceAssistent` without adding it, and attach a lamp to it. I'll add only the lamp to the home master. Then I'll assert that removal succeeds and that both the housekeeper's and the room's controllable lists are back to just the TV. That requires the room list to be cleaned too, which the assertion pins.

For text analysis I'll clear the lamp's order and check that "你好" returns null without setting any order. I'm moving the old "你好" assertion earlier, because its meaning now depends on a remembered state being present. Then I'll add a TV under the same controller and say "关闭电视". The assertion checks that the TV's own "关闭" action yields state "02". The imports for `DeviceAssistent`, `OneGateController` and `ElectricalCodes` follow from these cases.